If the user leaves the splash screen before its 7000 ms timer runs out, the delayed callback still fires. It then starts the next screen and tries to show the AdMob interstitial from an activity that is already gone. Leaving early should cancel that pending work.

Right now onCreate posts a Runnable with `new Handler().postDelayed(...)` for SPLASH_TIME_OUT. That Runnable probably moves on to the next activity, shows the interstitial loaded by `adsmanager.instance().admob_intrstl()`, and calls finish(). Nothing keeps a reference to the Handler, so the posted Runnable can't be cancelled. When the splash activity is destroyed early, for example through back navigation, the Runnable still runs against a dead context.

I'll make the Handler a field and clear it in onDestroy with `removeCallbacksAndMessages(null)`, then call super. That is simpler than tracking the Runnable or checking isFinishing() inside run(), because it also drops any other messages posted on the same handler. When the timer completes normally, run() calls finish(), onDestroy then finds nothing queued, and nothing harmful happens. The image-viewer screen needs the same fix for its spinner handler, and there the dialog also has to be dismissed. A test should press back during the splash and check that no new activity opens and no ad appears.